Completing an order process from the order detail screen, or confirming completion from the order lists, removes the row even when the server did not complete it, for example because another device cancelled that process in the meantime. The screen then disagrees with the server. The row should be removed only when the server actually reports it completed.

Today, after the user confirms the completion dialog, the detail screen's process list and the order lists probably drop the row as soon as the request comes back, and they look only at whether the call succeeded. A call can succeed while completing nothing. That happens when process 25 (or 26) has just been cancelled elsewhere, and the client still removes the row. I want to read what the server says it completed and remove only those ids. Refreshing the whole list would also work, but that costs a round trip and moves the user's scroll position.

The same logic is needed on the underway list, on the search results, and on the detail adapter, so each of those completion callbacks needs a look. In the detail test I cancel 25 through the test server's cancel-process endpoint, then confirm completing the first row. The adapter must still show all four rows. The list tests pin the same behaviour down for the underway list and for the search results.